The lock screen activity no longer builds cleanly against the engine library the project uses, and parts of it are hard to read. Some callback overrides use names that do not match the methods the library's interfaces declare, so the timer and modifier listeners do not override anything. Elsewhere the code reaches the engine and buffer manager through one-letter calls whose meaning is unclear. Two fields and a few comments also name things wrongly: the star limit and the auto-scroll flag. The activity should compile, fire its callbacks, and read accurately, with no change in behaviour.

Right now the activity mixes two naming styles, and they point the wrong way. Its calls into the engine use short names: Text, Sprite and BatchedSpriteParticleSystem get their buffer manager from `g()`, and the atlas is loaded through `c().o().a(redTimAtlas)`. The anonymous listeners use long names: the timer callback overrides `onTimePassed`, and the entity-modifier listener overrides `onModifierStarted` and `onModifierFinished`. Each of those carries `@Override`. If the interfaces on our classpath declare these methods under other names, the overrides fail to compile, or at best never get called.

The cause is a mismatch between this file and the engine library we build against. For the listeners, the interface methods there are named `a(TimerHandler)` on ITimerCallback, and `b(...)` for started and `a(...)` for finished on IEntityModifierListener. Backgrounder's timer callback uses `onTimePassed` too, so it has the same mismatch on the timer side. For accessors, BaseGameActivity probably exposes `getVertexBufferObjectManager()` and `getEngine()`. Backgrounder already calls `WallpaperService.instance.getTextureManager()` in that readable style. So I switch the listeners to the library's method names and the accessor calls to the readable getters.

I could instead rename everything toward the readable side, but the overrides have to match whatever the interface declares. Renaming them to anything other than `a` and `b` would leave them silently unused or break the build. The accessors are different: the readable getters say what they return, so I use them. I leave the remaining short calls alone, such as `timeText.a`, `z()`, `d()` and `f()` in the BuildableBitmapTextureAtlas constructor. They still resolve, and renaming them is a separate sweep. `f()` in particular still needs a look to confirm what it returns.

Next are the names that mislead. `moreAnimatedSprites` and `moreSprites` say nothing about purpose, so they become `idleSprites` and `spriteBuffer`. I need to grep the rest of the file for any uses of the old names. The particle system's maximum count reads `Utils.retryLimit`, but it caps how many stars are alive at once. It moves to `Utils.numberOfStars`, and the Javadoc for `createParticleSystem` changes with it. That only compiles if Utils declares the field under that name, which I still need to check. The ACTION_UP comment says swipes are ignored "while loading". `Utils.isLoading` actually tracks whether auto scroll is on, matching the corrected comment in Backgrounder, so I reword the comment and leave the condition as it is.

Edge cases are few, since behaviour should not move. The modifier listener is the one that needs care. The started callback is the one that calls `sprite.a(false)`, and the finished callback is empty. If I swapped `a` and `b`, the sprite would be hidden only when the move ends, so the mapping must be exact. The timer body calls `scene.a(1)` and `scene.a(2)` and stays untouched.

Beyond this file, Utils, Backgrounder (whose `loadImage`/`getTextureAtlas` become `loadBackground`/`getTexture`) and their callers have to agree, so the whole project must compile together. For tests, I want a build that succeeds, since that proves the overrides match. Beyond that, I would check that the timer callback actually fires and runs its scene calls, and that a spawned moving sprite is hidden when its modifier starts. I would also check that `createParticleSystem` builds a system whose cap equals `Utils.numberOfStars` at an emitter x equal to `count`.